Many emptiness checks in the app cast plain String values to CharSequence before passing them to StringUtils.isEmpty. The casts do nothing, since a String is already a CharSequence, and they clutter conditions that are already hard to read. The goal is to remove this noise so that each check reads as a plain string test, with no change in behaviour.

In FeedBackAddFragment, three checks cast a value to CharSequence before calling StringUtils.isEmpty: picturePath when deciding between preview and picker, snapShotPath when opening SnapShotEditActivity, and pictureUrl when setting the request's picture URL. The same pattern appears in other fragments, observers, adapters and watchers, including one check in FeedBackAddObserver on getFeedbackId. Passing a String where a CharSequence is expected is an implicit widening, so each cast is redundant. I am not changing how each branch decides, only how the condition is written. In particular, the non-empty snapshot path still goes to the editor, and the request's URL still stays unset without an upload.

I am dropping the casts rather than adding a String-specific helper. A new helper would mean touching every call site for no gain, while StringUtils.isEmpty already takes the value directly. One thing still needs a look: if StringUtils had an overload that takes Object or String, the cast would pick which overload runs, and removing it could change which method is called. That is worth checking once before I sweep every file. There is no new behaviour to test, so the existing behaviour is what should hold: empty strings take the "empty" branch and non-empty strings take the other.